Three weather screens (reminder day, listen weather, new weather) each build their own multi-line daily forecast text from the same template and status names. If the row format changes, all three copies must be edited. One shared place should produce those rows.

Right now ReminderDayFragment, ListenWeatherFragment and NewWeatherFragment each join weatherDailyList with "\n". They format every day through R.string.daily_weather with the date, the status name from WeatherStatusUtil.getWeatherStatusByNum(skyconNum), the min and the max temperature. That is the same code three times. WeatherStatusUtil already owns the status names, so it is the natural home for a dailyRows helper. The helper takes a Context and the list of WeatherHomeBean.ItemDailyBean and returns the joined string.

It takes a Context and does not format the text inside each fragment's getString, because a util object has no resources of its own. The fragments pass requireContext(), which is fine inside their viewLifecycleOwner observers. NewWeatherFragment has a nullable list. It keeps its null-propagating form through let, so tvDaily still gets null when there is no weatherHomeBean. A test should check that dailyRows gives one row per day and no trailing newline, that an empty list gives an empty string, and that an unknown skyconNum shows as "未知".